In MenuActivity's setup, the menu's image buttons for new game, settings, help, exit and about are held in local variables named im, im1, im2, im3 and im4. These numbered names say nothing about which button each one is, unlike the iContinue field. Readers have to check the resource id to tell them apart. Renaming them descriptively would make the menu wiring easier to read and maintain, with no change in behaviour.

Right now the setup method looks up each menu ImageView by its resource id: newgame, settings, help, exit and about. It stores each one in a throwaway local with a meaningless numbered name, then registers the activity as its touch listener. The continue button is the only one with a descriptive name, iContinue, because it is also used for the image swap. I want the other five to follow the same prefix style, so each becomes "i" plus the button's purpose, for example iNewGame or iSettings.

This is a pure rename of locals that go out of scope at the end of the method. Touch handling probably dispatches on the view id rather than on these variables, but I'll still confirm in onTouch that nothing depends on them. No other file needs to change. I'm keeping them as locals rather than promoting them to fields, because nothing outside this method uses them. A test only needs to show that every menu image still reacts to touch as before, so a manual check of each button is enough.